The empty CRDT state goes by different names across the codebase: `CRDTState.EMPTY` in some adapters and `CRDTState.defaultState` in the data class default. The canonical empty state should be reachable under one public name, `CRDTState.empty`, so the adapters, defaults and Java callers all agree and keep compiling.

In QueryStateAdapter, a null or missing state falls back to `CRDTState.EMPTY` in two places. The first is the read of field 1 from `stateAdapter.fromJson`. The second is the construction of QueryState, where `crdtState ?: CRDTState.EMPTY` is used. CRDTState now exposes its empty value only as the companion field `empty`, a `@JvmField` wrapping `Outcome.Empty`, so those references have to switch to it. The tolerance stays the same: only the state field accepts null, and the other fields still throw via JsonErrors.

I am renaming the references rather than adding an `EMPTY` alias. An alias would bring back the split naming I want to remove. The same rename is needed in CRDTStateAdapter's writer and in QueryState's default parameter. Java callers such as WindowedGroupQuery also need updating, and other users of `EMPTY` or `defaultState` probably need a search. A test should pin down two things: decoding a JSON null state yields a state equal to `CRDTState.empty`, and an absent state field also yields `CRDTState.empty`.